The favorite toggle on the product detail screen talks to the HTTP layer through types and members with unclear one-letter names: the status code, the body and the success check are hard to recognise. The rest of the app is moving to the standard OkHttp API, and this callback has to follow so the project builds against one HTTP library. Behaviour must stay the same. The favorite flag changes only after a confirmed 200. Every other status shows the HTTP code in the toast, and network and parse failures still show their messages.

Today the callback implements V3.h_2 and receives a V3.g call and a V_2 response. It reads the body through response.g.string(), the status through response.d, and success through response.g(). It always logs the code and body first. It parses the JSON only when the response is successful, and -1 stands when neither "state" nor "code" is present. Every toast and state change runs through runOnUiThread with small helper methods. The logic is sound, but nothing in it tells a reader that d is the status code or that g() means a 2xx status. The project is switching to okhttp3 types in its list fragment and its followed-store callback too, so this class has to move with them or it will not compile.

The change is mostly a one-to-one mapping. V3.h_2 becomes Callback, g becomes Call, and V_2 becomes Response. response.g becomes body(), response.d becomes code(), and g() becomes isSuccessful(). I also fix the comment that names response.d, because it would be wrong afterwards. I keep the current flow as it is. The body is still read and logged before the status check, so failed calls still leave a trace in the log. The non-2xx branch still reports the numeric code, now from code(). I don't add a body() null check like the one FollowStoreActivity$3 has. That would go beyond a straight port, and I want to check first how the existing catch handles a missing body.

Two pieces call into ProductDetailActivity through static helpers: setFavorite and runUpdateFavoriteButtonUI. I want onFavoriteSuccess to assign activity.isFavorite directly and then call dispatchUpdateFavoriteButtonUI. That reads more plainly, but it depends on the activity. I still need to look at whether isFavorite is visible from this class and whether the dispatch method exists under that name, and change the activity to match. I also make the helpers package-private instead of private. The lambdas don't need that, but it lets a test in the same package call the success, failure and message paths directly. It also matches how the new detail-reload callback in this package declares its handlers.

Edge cases should come through unchanged. onFailure captures newFavoriteStatus into a local before posting, so the toast names the action that was requested. A 200 body without "state" or "code" keeps the -1 default and counts as failure. A non-2xx status never reaches the JSON parser. I don't expect threading to change, because OkHttp delivers enqueue callbacks off the main thread, which is why the runOnUiThread posting stays.

A test should build a Response with code 200 and a body whose "state" is 200. It should check that isFavorite takes the requested value and that the button update is dispatched. Another case gives a 500 status and checks that the toast carries 500 and that the flag does not move. A third passes an IOException to onFailure and checks the failure toast with the right verb, leaving the flag alone. A 200 body missing both status fields should also leave the flag as it was.